The weather parsing code builds two identical decimal formatters: one for the max temperature and one for the min temperature. This duplication is confusing and invites the two to drift apart. Both temperatures should be formatted by a single shared formatter, with output exactly as it is today.

In GetAsyncWeather, two DecimalFormat instances are built with the same "#.##" pattern. `format` handles maxtemp and `format2` handles minTemp, and each result has a locale decimal comma replaced with a dot. Because the patterns are identical, `format2` adds nothing. A reader may assume the min temperature is meant to be formatted differently, and a later edit to one pattern could quietly leave the other behind. I'll drop `format2` and have the minTemp branch use `format`, both in the Log.i call and in the assignment.

Reusing one instance is fine. Both uses are sequential inside the same block, so there is no shared-state concern. Output should not change: 23.456 still becomes "23.46" and 20.0 still becomes "20", and the comma replacement still applies. A test should feed a min temperature with more than two decimals, and a whole-number one, and confirm the strings match what the max temperature produces for the same inputs.